The edge shape tests include a check that has nothing to do with edge shapes: whether a placement (`Measurement`) keeps its origin and axes through its text form. With the new round shape work landing, the edge shape tests should cover only edge shapes.

`EdgeShapeTest` ends with `aPlacementKeepsItsAxesThroughItsText`. It builds a `Measurement` with `alignedTo`, formats it, and parses it back. It then checks the origin, the normal, and that `getAxisX` stays perpendicular to the normal. Finally it parses the bare "1 2 3" and checks the origin again. None of this touches `EdgeShape`; it only exercises `Measurement.alignedTo`, `format` and `parse`. The tests before it, on legacy reading and measurement normals, are what the class is for.

I'm taking this test out of the edge shape tests so they stay focused. `alignedTo` now matters elsewhere too: `CylinderShape` builds its rims from it. So the placement round trip, including the plain three-number form, should probably be pinned down beside whatever tests `Measurement` directly. I still need to check that such coverage exists or write it there. The legacy-read test above it and the imports it needs stay as they are.